The order tests leave some screens unexercised. Nothing covers the cart screen opened on its own, where the "全选" control in the title bar should select every line and update the checkout button count and the selected total. The pick-up flow in the preorder test never opens the pick-up person editor, so the empty-name check is untested. The crowd-funding order-menu test also reaches the order-type menu by tapping "查看全部订单" on the My tab instead of the app's deep link. These gaps should be covered so regressions in these paths are caught.

Today the cart is only reached through the main tabs. The standalone CartActivity, and in particular its title-bar "全选" button, is never exercised. I want a test that logs in through host.mainLoggedIn, starts CartActivity directly with an Intent on the Robolectric application, and waits until the "华为 Mate 60" line shows. Then it taps "全选" and checks two things. The checkout button (use_bonus_btn) should read "去结算(1)". The selected price (cart_select_price) should equal MoneyUtils.formatToMoney100(549900). That pins down both the count and the money formatting after select-all. The expected single line and price probably come from the fixture cart data, and I still need to confirm that.

In the pick-up preorder test I want to open the pick-up person screen before submitting. Clicking zt_layout should land on ZitiEditActivity with the name prefilled as "王五". If I set the name to a single space and press save_btn, the toast "自提人姓名不能为空" should appear. So the app must treat whitespace-only as empty, and that is the edge worth pinning. Saving for real goes through cg0014, and I don't want that call here, so after the toast I go back. I then assert with assertSame that the same PreorderActivity instance is resumed, and only then submit through cg0005. That way the later checks on deliveryType and the total still run against the untouched order.

The crowd-funding order test currently taps "查看全部订单" on myTab(). I'd rather log in explicitly and open asiainfowoego://app/myOrder/pageInit through host.openLink, so the MyOrderTypeActivity menu is reached by its deep link. That also means the test no longer depends on the My tab's layout. The rest of that test, which checks that the menu lists 实物订单 and 门店订单 and then opens 众筹订单, stays as it is.